The coupon input screen's fragment works with untyped MVI plumbing. Its view model is exposed as an overridden property, and the event and state callbacks accept the generic MviEvent and MviState, then cast to the coupon types. The shared base fragments now carry the screen's intent, state and event types, so this screen no longer fits that contract. I want the coupon screen typed the same way as the other screens. A mismatched state or event should then fail at compile time, and render should keep enabling submit only for a non-blank coupon.

CouponInput today extends HiltCouponInputFragment with only the binding type. It overrides a viewModel property backed by viewModels(). onEvent takes an MviEvent and casts it to CouponInputEvent. render takes an MviState and casts it to CouponInputState. Inside withBinding it shows the error area only for a non-blank couponErrorMessage, and it enables btnSubmitCoupon when coupon is not blank. The other screens are moving to base fragments parameterized by binding, intent, state and event. They expose the view model through getViewModel() instead of a property, so this fragment has to follow that shape.

I'll pass CouponInputIntent, CouponInputState and CouponInputEvent to the base fragment. The view model stays a private viewModels() property. getViewModel() returns it as MVIViewModel<CouponInputIntent, CouponInputState, CouponInputEvent>. onEvent and render then take the concrete types. The existing casts become redundant, but they are harmless. I'll leave them and the surrounding comments for now rather than widen the edit. The MviEvent and MviState imports probably need a look afterward, since nothing here refers to them by name once the signatures are typed.

One subtle point is in render. The state's text field is probably now called inputCoupon. The binding also has a view named inputCoupon, and inside withBinding a bare inputCoupon resolves to the view. So the submit check has to say state.inputCoupon explicitly, or it would read the TextInputLayout instead of the text. A test should pin this down. With an empty or whitespace-only coupon, submit is disabled. With real text, it is enabled. A null or blank error message leaves isErrorEnabled false, and a non-blank one turns it on. A DismissEvent should still reach the x_2.f0 handling and pop back.